When the map restores the search bar's "my favorites" filter to a saved position, the code builds the filter into a needless mutable local before inserting it. I want this branch tidied so it matches the sibling branches, without changing how the filter is placed.

In MapFragmentV3 the favorites filter is re-added to searchView according to mapEntity.searchEntity.myFavoritesIndex. When that index is smaller than the size of the saved filters list, the filter is created with Filter.createMyFavoritesFilter(resources) and stored in a `var targetFilter`. That local is never reassigned and is used only once, as the first argument to addFilter along with the index. The other branches pass the freshly created filter straight to addFilter, one with no position and one at position 1. So this branch is the only one with a throwaway variable, and a `var` that never changes is a lint smell.

I'll inline the call into addFilter and keep the same index argument. Changing the local to `val` would also fix the lint warning, but it would still leave this branch looking different from its siblings, so inlining is better. Behavior doesn't change: the same factory runs once per call, and the branch condition and index are untouched. No other code needs to change. Any existing test on where the favorites filter lands for an in-range myFavoritesIndex should keep passing unchanged.